The web-flow test for a corporate with a flow URL (Annapurna Finance) stops once the SDK's web screen has been told to load the URL. It never shows that the backend serves a real page at that address, or that the page's OK button closes the flow through the SDK's JavaScript bridge. It also rebuilds the whole login and corporate-list setup by hand, which the corporates tests already do. The test should cover the full journey: pick the corporate, get the flow page over the SDK's trusted CA, and see that its OK action finishes the web screen.

Today webFlowCorporateOpensItsPage builds a LoginScreen intent itself, with merchant id, secret key, agent mobile, super merchant, IMEI, location, name and type ref. It waits for lv_corporates to become visible and scans the adapter for "Annapurna Finance". It then fires performItemClick and checks that the next started activity is WebViewForNewFlows with the URL extra set to the backend's cms/flow/1401. It builds that activity and asserts the shadow WebView's last loaded URL. That proves only that a URL was handed over. Robolectric's WebView fetches nothing, so a missing page, a wrong content type or a page without the OK hook would all pass.

CmsCorporatesTest already has static sdk(), pick(…) and start(…) helpers that do the login setup, list scan and activity start. pick is also getting stricter: it lays the list out at phone size and taps the row the way a user would, instead of calling performItemClick with a null view. I'll import those three statically so this test goes through the same path and drops its own copy of the extras. That also removes the need for ListView, View, LoginScreen, Robolectric and RuntimeEnvironment here. pick returns the started intent, so the class-name check probably lives there now. I still want to assert the URL extra and the WebView's last loaded URL here.

To check the page itself, I'll fetch the same URL the way the WebView would get it. That means an HttpsURLConnection whose socket factory trusts only the SDK's bundled R.raw.ca. I build a KeyStore holding that one X.509 certificate, feed it to a TrustManagerFactory and init a TLS SSLContext. This keeps the test honest about trust: if the backend's certificate didn't chain to the SDK's CA, the connection would fail here just as it would in the app. Relying on the JVM default trust store, or on a trust-all manager, would hide exactly that. I load the CA through web.getResources() so it comes from the SDK's own resources.

On the response I assert 200, and that the content type starts with text/html. I use startsWith because it will likely carry a charset suffix. The body, read as UTF-8, must mention "Annapurna Finance" and contain "AndroidInterface.onOkButtonClicked()". That ties the page to the corporate and to the bridge name the SDK registers. The body goes into the assertion message, so a failure shows what was served.

Then the bridge itself. shadowOf(web.webView).getJavascriptInterface("AndroidInterface") hands back the registered object as Object. Its class is probably a non-public inner class, so I look up onOkButtonClicked with getDeclaredMethod, make it accessible and invoke it. That is what the page's button would do in a real WebView. After Device.idle(), in case the handler posts to the main thread, web.isFinishing() must be true. The test now pins down the whole chain: list tap, web screen, served HTML and the bridge closing the flow.

The method now declares throws Exception for the network, key store and reflection calls. Beyond that the other files move in step: CmsCorporatesTest's pick layout and tap, and the Successscreen and OtpRefIdScreen move to Globals.paymentResponse. Those affect neighbouring tests, not this one. The Javadoc on the test should say briefly what it proves: the page comes from the backend over the trusted CA, and its OK button closes the flow.